AudioSpeedProcessor still builds its tempo stage on TempoStretcher and that class's callback. The rest of the audio pipeline now uses the shared audio-processing component from the audioprocess generator package, which has a differently named buffer callback. The speed processor should use that same component, so speed-adjusted audio goes through the same processing path as everything else and the module keeps compiling against the current API.

Today AudioSpeedProcessor holds a TempoStretcher field. It creates the stretcher with the track's sample rate and channel count once it has added the source duration to durationUs. It then attaches stretcherCallback and starts it. The callback is a TempoStretcher.Callback whose onBufferReady(FrameBuffer) just forwards the buffer to processBuffer. Other parts of the media code are moving to renamed or replaced types: SpeedCalculator becomes SpeedController, and AudioInfo is a new class in audioprocess. So this class should depend on AudioProcessor from com.dorvito.screen.recorder.media.audioprocess.generator rather than TempoStretcher. I'm doing a direct swap, not an adapter around the old class, because AudioProcessor takes the same (sampleRate, channels) constructor and has setCallback and start. Keeping two stretchers alive would only split behaviour.

The callback interface is AudioProcessor.Callback, and its method is onBuffer rather than onBufferReady, so the anonymous class has to be renamed. Otherwise it won't override anything and compilation fails. I'm keeping the field name tempoStretcher to limit churn. I also need to confirm that the remaining calls on tempoStretcher elsewhere in this file still exist on AudioProcessor. A test should speed a clip up and slow one down, then check that output buffers still reach processBuffer and that total output length matches durationUs.